The view-history screen, reached from the home screen's history tile, has no test coverage. We want a Robolectric test that fills the history by opening search results. It should check that browsed resources appear newest first, that an entry opens its detail, and that clearing empties the list. The test should reuse the search test's way of driving the on-screen keyboard instead of copying it.

SearchTest already has the steps a history test needs. openSearchFromHome builds MainActivity, clicks the search tile and launches the started SearchLeanbackActivity. type presses a keyboard key and then the letter in its popup. fragmentView finds a fragment's view by its class-name tag, list digs the RecyclerView out of a view tree, and shown prints the visible texts. All of these are private, so a new test in the same package cannot reach them. Copying them would mean two keyboard drivers to keep in step with the UI, so I'll make them package-private statics and have the new test import them statically. openSearchFromHome is currently an instance method. It uses no instance state, so it can become static as well.

The new test searches two initials, waits for the title, clicks the first result and lets the app run so the browse is recorded. It does this twice and then opens history from R.id.main_history. It should pin down the order (second item browsed comes first), the item count, opening a detail, and clearing. The entity's generated id probably needs allowGeneratedIdInsert, so that a recorded entity keeps its server id when it is inserted.